The shared theme values, such as the rounded corner shapes on AppShapes and the dark color scheme, use lowerCamelCase names. That breaks the project's naming convention for constant-like values. They should follow the PascalCase style used for Compose constants. Every screen using them must keep compiling and look exactly the same. This file's reply preview also depends on shared preview data and should stand on its own.

ReplyRelatedMessageDetails clips its thumbnail box with AppShapes.roundedCornerShape8. The other composables in this set use that name or roundedCornerShape10, and one also uses darkColorScheme. Once the theme renames these values to RoundedCornerShape8, RoundedCornerShape10 and DarkColorScheme, every reference has to follow. Keeping deprecated lowercase aliases would leave two names for one value, so I would rather update each call site. The shapes themselves stay as they are, so nothing should render differently.

The four preview calls in this file take their body from PreviewMessageData.replyData.repliedContentDescription. I'll give them a plain literal, "Lorem Ipsum is simply dummy text", so the preview no longer depends on that shared data, which probably changes as part of the same cleanup. Other files also move to new names, such as the notification label and follow-button helpers and the blacklist view-model methods, and those need matching updates. A compile of the whole module is the real check here. I'd also confirm no reference to a lowercase name remains, and glance at the previews to see that the shapes are unchanged.